The composable content classes each check whether the composite key hash changed through a short, unclearly named helper, `i3.i_2.a` in some files and `h3.i_2.a` in others. This is hard to read and inconsistent. Make the check use the standard Kotlin equality intrinsic everywhere, with the same behaviour.

In QuestionMarkTextContent the hash-update guard reads `composerImpl.M || !i3.i_2.a(composerImpl.J(), currentCompositeKeyHash)`. It then calls `a1.h0_2.z` to write the hash when the node is new or the stored value differs. The helper's name says nothing about what it does, and sibling classes reach the same kind of check through a different package prefix, `h3.i_2`. The comparison is probably a null-aware object equality. `Intrinsics.areEqual` from the `kotlin.jvm.internal` package expresses that directly and matches what Kotlin code normally compiles to. So I switch to it and add the import, rather than keeping or renaming the local helper.

Null on either side and boxed integer values have to compare the same way as before. I should check that `i3.i_2.a` really is plain null-safe equals before relying on that. The same swap applies across the other content classes, including the `h3`-based ones that call `a1.h0_2.y`. A test should show that the hash is written on first composition and skipped when it is unchanged.